When a sketch's face is projected onto the sketch and the body is later resized, for example the box made 20 high instead of 10, the projected lines keep the old size. They should follow the body, along with anything sized from them, so the sketch stays true to the geometry it was drawn on.

Right now buildCurve walks the face's edge loop. It turns each pair of neighbouring points into a PathSegment line in the plane's x and y, and hands the whole list straight to buildGraphLayout. The segments are made and used inside that one call, so anything that later wants to re-project the same outline has no way to get the same segments in the same order. For reprojection to pin the layout's points in turn, the segments have to come out of the same walk that first placed them.

I'll split the walk out into outlineSegments and have buildCurve call it. That keeps buildCurve's result the same, and it gives the reprojection code an exact shared source of segments. Copying the loop would risk the two drifting apart. The wrap-around edge from the last point back to the first, via (i + 1) % size, stays as it is. Elsewhere, the layout has to be saved with the sketch and resize has to call the reprojection. A test should resize the box and check that the projected line lengths follow.